The video slave multi-room detail binding implements an interface named t2.a_2 and finds its child views through a helper t2.b_2.a. Neither name says what it does, and screens written against the standard AndroidX view binding API cannot treat this class like any other binding. Its public fields also copy terse layout ids such as ivClose, cmvMsg and tvContributeNum, which hide what the views are. I want the binding to be a standard AndroidX ViewBinding and its fields to be named for their view types, as the sibling room bindings are being renamed, so that screen code reads clearly.

The binding holds a ConstraintRootView as rootView and the same object again as rootContainer. It exposes one public final field per child view, most named after their layout ids: bottomView, clearScreenView, cmvMsg, ivClose, ivMission, tvContributeNum, hourRank and so on. The class implements t2.a_2. The static bind walks the ids in a fixed order, looks up each one with t2.b_2.a(rootView, id), casts it and breaks out of the missingId block on null, so the first absent id is the one reported. What t2.a_2 and t2.b_2 are is unclear from their names, and that is the problem. A reader cannot tell that this is ordinary view binding, and the class does not share a type with bindings that already implement androidx.viewbinding.ViewBinding, such as GameRoomDetailBinding and VideoMasterRoomDetailBinding.

I will make the class implement androidx.viewbinding.ViewBinding and do each lookup with androidx.viewbinding.ViewBindings.findChildViewById. I expect that helper to behave as the old lookup did: return the child with that id, or null. The null checks and break missingId stay, so the failure path keeps working. I keep every lookup in its current order, because the comment in bind says reordering changes which id gets reported.

Next I rename the public fields after their types, in the style of the related bindings: slaveBottomView, clearScreenPointView, comingMsgView, giftPagerSelector, giftLazyView, roomBannerViewPager, svgaImageView, inputMsgView, luckyBagFloatView, luckyPoundView, ludoGameView, messageViewGroup, multiMicroView, microUserInfoView, onlineMembersView, missionUpdateView and hourRankView. The root alias becomes constraintRootView. The two AppCompatImageViews become shortcutImageView and topImageView, and tvContributeNum becomes receiveTextView. lgLuckyView, luckyBagBanner, luckyPoundBanner, spaceTop and svgaLuckyGiftNotice keep their names. I could rename the layout ids instead, so that the fields still follow them, but that would touch the layout XML and every R.id user for no gain. The ids stay as they are. The constructor's parameter names and the locals in bind also stay as they are, since arguments are passed by position. Only the field assignments change, and each must still pair the right view with the right field.

There are edge cases in how the names line up. rootContainer is still a cast of rootView and not a lookup, so constraintRootView and the private rootView remain the same instance. The class comment still says the root is held as rootView and rootContainer. The comment above the tv_hour lookup still names the field hourRank. Both now refer to old names, so they need a look and probably a wording update. The two AppCompatImageViews share a type, so their new names must not swap: ivClose goes to shortcutImageView and ivMission to topImageView.

Every caller that reads these fields, such as the fragment and any presenters holding the binding, must move to the new names, or the build will fail. That still needs a check across the project. Code that casts this binding or passes it around as t2.a_2 also needs a look. The other room bindings are being renamed in the same way, and their names do not all match; for example, the banner pager is bannerViewPager in one and roomBannerPager in another. I will not try to unify them here.

A test should inflate the layout and call bind. It should check that the result is a ViewBinding and that every renamed field is non-null and points at the view with the expected id. In particular, shortcutImageView should be R.id.iv_close, topImageView R.id.iv_mission, receiveTextView R.id.tv_contribute_num and hourRankView R.id.tv_hour. It should also check that constraintRootView is the same instance getRoot returns. Finally, removing an id from a test layout should still fail bind and name the first missing id in the existing order.